The settings mapper still carries the full logic for reading the stored web UI layout inline, in branch 11, next to other kinds that already delegate to their own preference classes. That logic needs to live in one dedicated place for the layout preference, so it can be maintained and tested on its own. Callers must still get the same result: the sanitized stored layout, or the default layout when nothing usable is stored.

Today kind 11 casts the input to e84 and reads a JSON string under CoroutineBuilders.webUiLayoutKey. It builds a default WebUiLayoutDto first: version 1, timestamp 0, "default", a 320-wide column, LayoutDefaults.defaultSections(), and s22.i. It returns that default when the string is null or empty, or when the adapter yields null. Otherwise it runs SettingsHelpers.sanitizeLayout on the parsed DTO. Any Throwable, from parsing or from sanitizing, is wrapped in ei5, and the default is kept in that case. Kind 12 already throws an IllegalStateException pointing at StreamAuthPreferences.read, so I'm following that pattern and not leaving a second copy of the layout logic behind.

Kind 11 will throw an IllegalStateException naming UiLayoutPreferences.read. The moved read has to keep every fallback: null, empty, a null result from the adapter, and exceptions in either step. Anything that still sends kind 11 through this mapper will now fail, so I need to check those call sites and point them at the new reader. Tests on the new reader should pin down the exact default returned in each fallback case and the sanitized output for valid JSON. A test on the mapper should confirm that kind 11 throws.